In the question list, the page views are recycled between pages, and a page that used to be shown in a view can still drive that view's loading and refresh state after a different page takes it over. Each view should only reflect the loading status of the page it currently shows.

Right now onBindItem sets the item on the RefreshListBinding, removes any observers this activity has on the new item's isLoading, and attaches a fresh QuestionListStatusObserver. The comment says the observer left by the previous page is removed, but the call targets the incoming item and not the page that was bound to this holder before. Because the binding is recycled, the old page's isLoading observer stays attached to this activity and keeps writing into a binding that now belongs to another page.

I'll keep a map from each binding to the page currently bound to it. On bind, I first drop any entry whose value is this item, since a page moves to a single holder. Then I put the new pair into the map, take back the page it replaces, and remove that page's observers before attaching the new one. One edge case is an item that was bound elsewhere. Its own removeObservers call still handles that case, so it never ends up driving two bindings. A test should bind page A to a holder, rebind the holder to page B, then toggle A's isLoading and check that the binding does not change.